The emulator test in MainActivityTest waits for MainActivity's network callback to finish with an inline check of its own, built differently from the helper that the version-check test uses for the same wait. The two copies should become one shared wait that takes the callback's class name, so each test says which callback it expects to have returned.

Two tests wait on the same condition: no live thread is still executing inside a network callback. The version-check test calls `checkReturned()`, which polls `Thread.getAllStackTraces()` through `waitFor` and checks that no stack's `Arrays.toString` contains "UpdatePackageService$". The emulator test repeats this inline for `MainActivity`. It flattens every frame and tests each frame's class name with `startsWith(MainActivity.class.getName() + "$")`. The helper cannot serve both because "UpdatePackageService$" is fixed inside it. I will turn it into `returned(String callbackClass)` and pass "UpdatePackageService$" at both version-check call sites and "MainActivity$" in the emulator test.

The matching is slightly looser this way. A substring of the stringified stack replaces the fully qualified prefix match. "MainActivity$" could also match an unrelated class whose simple name ends in MainActivity. That is probably harmless in this test, and it matches how the version-check case already works. Keeping the trailing "$" matters, because it restricts the match to inner or anonymous classes, where the callbacks live, and excludes the activity itself. The behaviour the tests pin down stays the same: after the dialog is confirmed and the activity finishes, or after the error toast appears, the callback has fully returned before the test moves on or shuts the server down. If `Arrays` is no longer used elsewhere, its import still needs checking, but the helper still uses it.